Several test classes wait for background work to finish by polling a condition while idling the main looper. The setting-screen tests rely on a helper in Screens, and ConsentScreensTest keeps its own private copy of the same loop. Settings tests and the cta tests should share one polling helper reachable from both packages, so the copies stop drifting apart and new tests can reuse it.

Right now Screens.waitFor polls a Callable<Boolean> for up to 5000 ms. Each round it idles the main looper and sleeps 20 ms, then it asserts the condition. ConsentScreensTest in the cta package has a private duplicate with the same body. Screens is package-private, so the cta tests can't call its version, and that is probably why the copy exists. Making Screens public would tie a navigation helper to an unrelated package. I'd rather move the helper into the shared TestServer class in the top-level com.miui.contentextension package, which both test packages can reach. That TestServer is accessible from both packages and can carry a waitFor with this body still needs a look when I make the edit.

After that, I remove waitFor from Screens, along with its now-unused Callable import. Screens keeps idle() because other code still uses it. PrivacyPolicyActivityTest and BlacklistSettingActivityTest switch to TestServer.waitFor with an import. ConsentScreensTest drops its private copy and its Callable import and uses a static import instead. Behaviour should not change: same timeout, same sleep, and a failed assertion when the condition never holds.